Across many screens, calls to RxUtils.rx pass the loading-indicator style as a bare literal `2`. Nobody can tell what that number means without opening RxUtils. Every call site should name the loading style it wants, so readers know what users will see and future edits are less error-prone.

In SetPasswordActivity, the putMemberPassWord request goes through RxUtils.rx(this, 2, ...). The same literal `2` appears in many other activities: logout in SettingActivity, tag loading in UserCenterActivity, ornament lists, search, and dynamic deletion. The second argument selects how RxUtils shows loading, but a raw int hides which style is meant. I want one named constant that every caller references, so I'm adding LoadingConstant.FRAME in the net.constant package. The obvious alternative is a local constant in each activity, but that would copy the magic number everywhere.

The key constraint is that FRAME must equal exactly what `2` selects today. Otherwise every converted screen would silently change its loading UI. I still need to check how RxUtils branches on this value to confirm that. The request itself, its params map and its callbacks stay the same. This is a pure rename, so a test should only confirm that FRAME keeps the behaviour `2` had in RxUtils.